The result-check dialog builds its message through fragment calls with unclear single-letter names: one supplies the context for the dialog builder and the four status checks (airplane mode, power saving, GPS, network), the other looks up each string resource. This makes the logic hard to read, review and maintain. The same kind of naming is being cleaned up across the app's fragments and notification code. The dialog should read in ordinary fragment API terms and behave exactly as it does now: the same texts, in the same order, under the same conditions.

In onCreateDialog the fragment calls i() to get the context for AlertDialog.Builder and for each Utility check: isAirplaneMode, isPowerSaveMode, isGpsEnabled and isNetworkAvailable. It calls a(int) to resolve the base message, the error header and each reason text. From how they are used, i() is the fragment's host-activity accessor and a(int) is its string lookup. The other fragments touched alongside this one use getActivity(), setArguments, getResources() and isAdded(), so I am renaming the calls here the same way. That means getActivity() for every i() and getString for every a(...).

I could wrap these in a local helper or cache the context in a variable. Keeping it to a one-for-one rename, consistent with the rest of the cleanup, makes the meaning plain and leaves behaviour alone. Each check still asks for the activity separately, as it does today. Any null activity from a detached fragment behaves as it does now, since I expect it is the same accessor. The builder internals, builder.a.f and builder.a.a.getText for the title, are also unclear names, but I am leaving them untouched here. They still need a look in a later pass, together with the "message" part further down.

The logic must stay exactly as it is. hasError is true when the device is not connected or any of the other three conditions holds. Reasons are appended in the fixed order airplane, power saving, GPS, data, and the data text is skipped when airplane mode is on. A test should cover several cases. All conditions clear should give the plain result message. Airplane mode with no connection should append only the airplane text and not the data text. No connection alone should append the data text. With several conditions at once, the texts should appear in that fixed order after the error header.